Several transfer-flow fragments keep their navigation args, view models, adapters and render or handler functions private, so tests cannot reach them. For example, a test cannot feed a view state to the recipient screen's render or check its recent-recipients adapter and tab listener. Those members should be reachable from outside the class, so that tests can drive each screen's state and actions and check what it holds without going through the whole navigation flow.

Today LocalTransfersRecipientFragment declares args, recentRecipientsAdapter, pagerAdapter, tabSelectListener, render and initTabSelector as private. The sibling fragments for success, recipient type selection, transfers and additional recipient details do the same with their args, view models, adapters and handlers. Nothing changes in their behaviour, only in who can see them. I am dropping private to match the visibility that other callers, probably tests, need. I am not adding wrapper accessors, which would only duplicate each member. I use default public visibility and not internal so that callers outside the module can reach them too, probably test code. Every other modifier and body stays as it is.

Opening these up brings a few traps that tests must respect. The lazy members still resolve on first access. Reading viewModel or recentRecipientsAdapter too early therefore builds them from viewModelFactory, and in TransfersFragment the factory must be set before viewModel is first accessed. Calling initTabSelector directly returns a new listener object, not the instance that tabSelectListener caches. Anything that adds or removes the listener should use tabSelectListener so the same object goes both ways. render reads recentRecipientsAdapter.itemCount before submitList, and its commit callback compares that old count with the new list later, so a test that calls render has to wait for the commit before it checks anything. A test should pin down that render with a given state updates the adapter and that tabSelectListener stays the same across reads.